Layout view ids in the project use snake_case (action_icon, bottom_edit, recycler_view and so on), while the binding fields that hold those views are camelCase (actionIcon, bottomEdit, recyclerView). The ids are moving to camelCase across the project's layouts. The binding classes, including the one for the action bottom bar, still look views up by the old snake_case names. Those lookups must follow the new names so the project builds and every required view is still found when a layout is bound. It also keeps id names and field names identical and easier to search for.

The bind method of ActionBottomBarBinding checks its required child views one at a time inside a labeled block named missingId. For each view it assigns an R.id constant to id, looks the view up with A_2.l(rootView, id), casts the result to the field's type, and breaks out on null. As a result, id holds the first missing view's id when the block is left. Only the first missing view is reported, in the fixed order of the lookups. A view of the wrong type throws ClassCastException from the cast rather than producing the missing-view error. The constants it uses are all snake_case: action_icon, action_layout1, appbar_action_layout, refresh_layout and the rest.

The need is a naming mismatch. The ids are being renamed to camelCase, so the R.id constants are renamed with them, and every reference to an old name stops compiling. I intend to change only the constant each lookup uses, so each id matches its field name exactly. The lookup helper, the casts, the order and the break-on-null structure stay as they are. IconActionBinding already uses ViewBindings.findChildViewById instead of A_2.l. Switching helpers here would be tempting, but that is a separate change with its own behaviour questions, so I am leaving it alone.

The order matters. Keeping the same sequence means the same view is reported first when several are missing. Whatever text names the missing id will probably now show the camelCase name. There is one lookup between actionText2 and appbarActionLayout that I have not addressed yet, and it needs a look to confirm its id is renamed too. Some ids are shared across layouts, and the bindings disagree on type: ChatScreenBinding casts bottomLayout to LinearLayout, while the same id in detail_panel is a RelativeLayout. Renaming an id therefore renames it for every layout that uses it.

The same renames have to go into IconActionBinding, ChatScreenBinding, NoteDetailBinding and the other bindings, and into the layout files. Any code that still refers to R.id.action_icon and similar names directly, for example through findViewById, probably needs updating as well. A test should inflate each affected layout and bind it successfully. It should also remove one required view and check that the failure names that view, the first missing one. Finally, the build should confirm that no snake_case id references remain.